The sticker gallery fragment can't be used with the standard Android support library. It extends a class called `k` and overrides and calls methods with unclear one-letter names (`a`, `c`, `d`, `e`, `i`, `r`, and `h` on the drawer). None of these match the support library's public `Fragment` and `DrawerLayout` APIs. As a result, it won't build or run inside an ordinary `FragmentActivity`, and it can't be tested there. The fragment should behave exactly as it does today, speaking the standard fragment, drawer and resource APIs. Then an app screen and automated tests can host it normally.

Today the gallery extends `k` and relies on single-letter members throughout. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `c()`, `c(boolean)`, `d(Bundle)`, `e()` and `e(Bundle)`. It reaches the host through `i()` and its own view through `r()`. The drawer field is typed `android.support.v4.widget.e` and driven with `h`, `i` and `e(Gravity.LEFT)`. The drawer listener extends `e.i`. Colours come from `android.support.v4.b.a_2.c`. Against the real support library these names don't resolve. Even where they happened to compile, the `@Override` methods would never be called by the fragment machinery, so the grid would never be built. The fix is to express every one of these through the public names, keeping the logic untouched.

Most of the work is mapping each name correctly, and I go by signature and by what the surrounding code expects. The overload of `a` that takes an inflater and returns the root view is `onCreateView`. The one taking an `Activity` and capturing `context` is `onAttach`. The no-argument `c()` is `onStart`, and `c(boolean)` with its `isVisibleToUser` parameter is `setUserVisibleHint`. `d(Bundle)` runs `initGrid`, which needs the fragment's view, so it is `onActivityCreated`. `e()` is `onStop`, and `e(Bundle outState)` is `onSaveInstanceState`. `i()` is `getActivity()`, `r()` is `getView()`, and `a(R.string...)` is `getString`.

The chain `i().e().a().b(self).c()` reads as fragment manager, begin transaction, remove, commit. It becomes `getActivity().getSupportFragmentManager().beginTransaction().remove(self).commit()`.

For the drawer, `OpenDrawerTask` and the touch listener call `h`, so that is `openDrawer`. Picking a group in the nav list calls `i`, which closes the drawer, so that is `closeDrawer`. `e(Gravity.LEFT)` guards the menu's clear-versus-open branch, so it is `isDrawerOpen`. The listener becomes `DrawerLayout.SimpleDrawerListener`, mapped by signature:
- `a(int)` becomes `onDrawerStateChanged`.
- `a(View, float)` becomes `onDrawerSlide`.
- `a(View)` becomes `onDrawerOpened`.
- `b(View)` with its super call becomes `onDrawerClosed`.

Colours go through `ContextCompat.getColor`.

I could instead keep the odd names and add a thin adapter base class that forwards the standard callbacks to them. That would leave two vocabularies in every fragment and still hide the lifecycle from anyone reading it. Renaming in place is clearer, and `CropFragment` needs the same treatment. In that class, `d(true)` is `setHasOptionsMenu` and `j()` is `getResources()`. A simple activity that hosts these tools also needs the standard names to attach them.

I need to be careful to change only names, not behaviour. The timeout path keeps its `getActivity() != null` guard. The header text still adds `selectedCount` and the list size as ints before appending the formatted string, as the existing comment describes. The `"HeartCrownPhotoEditor".equals("FontStudioOverlay")` branches keep their shape; they only have to compile with the new colour call. `onAttach(Activity)` is the older overload, but it is still dispatched by the support fragment, so `context` and `activity` are still captured. Other callers of the gallery probably need a look, in case they used the old names such as `a(...)` or `i()`.

A Robolectric test should attach the fragment to a plain `FragmentActivity` with `commitNow`. That proves `onCreateView` and `onActivityCreated` actually run and `gridView` exists. It should pin down the selection cap:
- With the count near the limit, one more tick is accepted and the header updates.
- A further new tick shows the limit dialog with its formatted message and leaves that sticker unselected.
- Unticking still works at the cap.

It should also check that the menu button only clears the selection and fires `onSelectionCleared` when `isDrawerOpen` reports the drawer open, and that a grid cell shows a placeholder until its decode task finishes.